The analytics SDK misreads two everyday events. Turning the screen to landscape recreates the activity, and the SDK probably treats that as the app being closed, so it ends the session even though the user never left. Battery records also seem to keep the raw voltage reading rather than volts, so stored values are in the wrong unit. Rotation should leave the running state untouched, and the battery record should hold the percentage, voltage in volts and temperature in degrees. Both should be covered by tests.

The SDK keeps a flag, InnoMainImpl.isStart, that says whether the app is in use. A configuration change destroys the activity and creates a new one. If exit is decided by the count of live activities reaching zero, or by an onDestroy, that flag probably goes false during a rotation, and the session is closed and reopened. The lifecycle handling needs to recognise a destroy that comes from a configuration change, for example by checking isChangingConfigurations, and not count it as an exit. A timer-based grace period would be the other option, but it is less exact. For the test I build PersonalCallSettingActivity with Robolectric, check that isStart is true, pass a copy of its configuration with orientation set to landscape to configurationChange, and check that isStart is still true.

BatteryReceiver handles ACTION_BATTERY_CHANGED and stores a string that DBApi.findBattery returns. Android reports voltage in millivolts and temperature in tenths of a degree. The stored voltage is probably still the millivolt figure, so it needs dividing by 1000 and formatting to three decimals. The test sends a sticky broadcast with level 45 and scale 50, which should give 90 percent. It also sends voltage 3050, which should become 3.050, and temperature 312, which should become 31.2. I leave the field after 90 as 0, since the intent carries no extra for it. I only check the prefix "{90,0,3.050,31.2," because the fields after it are probably timestamps or other values that change between runs. The failure message is the whole record so a mismatch is easy to read. I call BatteryReceiver.regist first and idle the main looper so the broadcast gets delivered.

The fixes themselves belong in the SDK's lifecycle callbacks and in the battery receiver. This file only gains the two tests and the imports they need: Intent, Configuration, ShadowLooper, assertTrue and the SDK classes.